The account-clearing helper is referenced inconsistently across the account coroutines. Call sites use a variety of package paths and call it in different ways: via an instance, clearAll, clearAccount, or clear. There should be one way to import and invoke it, so every path that removes an account clears data the same way.

In this file, checkReceiveCode imports AccountClearer from app.account.clear and, after AccountSwitcher.onAccountRemoved, calls AccountClearer.instance.clear() when AccountManager.currentAccountView.mailAccountEntity is non-null. Other coroutines reach the same helper through app.clean, app.cleanup, app.cache, app.binding, app.logout or a bare cleanup package, and call clearAll(), clearAccount() or instance.clear(). That makes it hard to tell whether the removal paths do the same thing, and any move of the class breaks several call sites at once.

Adding aliases for the old packages and names would keep the confusion alive. Instead I give AccountClearer a single home in app.account, as a singleton-style object with one clear() entry point, and update every caller at once. Here that means only the import and the call. The null check on mailAccountEntity and the order after onAccountRemoved stay as they are. The files not shown probably still need a look for leftover imports. A test should confirm that clear() runs only when the current view has a mail entity.